In the photo and video status grids, the item views have misleading ids. The clickable save control on photos is named `progress`. The "already saved" marker is named `adContainer` on photos and `progressView` on videos. These names confuse anyone reading the adapters or writing tests. They should describe what each view does, and behaviour should not change.

When a video is saved through DialogActionCallback, both onAdClosed and onAdSkipped hide `actionButton` and show `progressView`. That view is really the marker that the item is saved; nothing about it is a progress indicator. On the photo side it is worse. `progress` is the view that gets the AdItemClickListener, so it is the save button. `adContainer` is the saved marker. View binding derives field names from layout ids, so the fix is to rename the ids in the item layouts. I'm using `savedIcon` for the marker in both grids and `saveButton` for the photo save control. Renaming the ids keeps one source of truth, which adding comments or wrapper accessors would not. Visibility logic stays exactly as it is.

Every binding reference has to follow the new names. That covers VideoGridAdapter, PhotoAdapter (including where it sets the click listener), DialogActionCallback, AdItemClickListener, AdCallback2 and DispatchRunnable. In SaveStatusTest, the helper currently named `saveButton` would collide with the new binding field. I'll rename it to `photoItem`. The tests should pin down the visibility states. Before a save, `savedIcon` is GONE. After a save, `savedIcon` is VISIBLE and `saveButton` or `actionButton` is GONE. Clicking `saveButton` on the third photo still shows the wait dialog first.